The flash speed slider has no effect. Whatever position the user picks, the saved flash on-time and the delay used for flashing on a call both come out as 100 ms. Slider positions should map to distinct on-times so users can actually choose a slow or fast flash.

Right now SaveFlashSettingsListener derives onTime as 101 minus activity.seekBarProgress and then raises anything under 100 to 100. Since seekBarProgress is at least 1, that value can never exceed 100, so every slider position saves 100. The old comment even admits this. FlashOnCallActivity computes its delay the same way, so it is pinned to 100 as well. The cause is a units mismatch: the slider offsets are in single steps, while the floor is in milliseconds. I'll scale the difference by 10, giving 1000 ms at progress 1 and 510 at progress 50. I'm keeping the 100 ms floor so the top of the range clamps rather than going too fast.

Both sites have to change together. Otherwise the saved on-time and the call-time delay would disagree. They probably should share one helper later, but for now I'll edit both the same way. A test should pin progress 1 to 1000 and progress 50 to 510. It should also check that a high progress value such as 95, which computes to 60, comes out as 100.